XML written from an EsObject does not always read back as the same object. Names and string or char values that contain markup characters such as <, & or " break the XML. Empty arrays (ints, strings, EsObjects, bytes) come back with the wrong type or value. Round-tripping should preserve everything.

Today the writer in XmlHelper puts entry names, String values, Character values and char array entries into the markup without escaping them. So a name like a<&"b or a value like "<b>fish & chips</b>" produces XML that either does not parse or parses into something else. It also always strips "_array" from the type attribute. It relies on the reader to add the suffix back when it sees Entry children. An empty array has no Entry children, so it comes back as a scalar type. On the read side, an empty ByteArray value is stored as a single zero Byte.

I'll escape names and the text values through an escape helper. For the type attribute, I keep the "_array" suffix only when the array's length, taken by reflection, is zero. The reader then treats a declared "_array" type (other than byte arrays) as array entries even when there are no Entry children. An empty byte_array now reads as an empty byte array, not a Byte. I prefer this to always writing the suffix because non-empty output stays as it is today. The test should build an EsObject with escaped names and values, a char '<', and empty int, string, EsObject and byte arrays. It should then compare toString of the original with the parsed result.